Two spots in the circular profile view are harder to read than they should be. The countdown method takes a parameter called just `remaining`, so it is unclear that it is a percentage rather than a time or a sweep angle. The image-loading branch also wraps every access to the user's first gallery image in a cast to the profile image type, which clutters the condition and keeps an import alive for nothing. I want both cleaned up so the code reads plainly. Countdown arcs and image fallback must behave exactly as they do now.

`updateCountdown(double remaining)` maps the value into nine bands, from above 80 up to and including 100 down to above 0 up to and including 10. Each band calls `countdownView.setValues` with a sweep: 30, 50, 110, 140, 180, 240, 280, 320, 350. Anything else returns early. The doc comment already speaks of percentages, for example that 45 gives 180 degrees, but the name `remaining` hides that. A caller could easily pass seconds left or a 0–1 fraction. Renaming it to `remainingPercent` puts the unit in the signature where callers see it. I am keeping the bands and sweep values exactly as they are, and I am not reworking the ladder into a lookup table here. This is a readability pass, and a restructure would risk shifting a boundary.

In the image branch, `match.getUser().getImages().get(0)` is cast to `ProfileImage` before `getUrl()` is called, both in the blank check and in the `ImageLoader.loadProfileImage` call. No other file is touched by this cleanup, so dropping the cast only compiles if `getImages()` already returns a typed list whose elements have `getUrl()`. Most likely that is a list of `ProfileImage`, which makes the cast redundant noise. With the casts gone, the `ProfileImage` import has no use and goes too. If the accessor turns out to return a raw list, the compiler will say so. I would rather learn that than keep casts that hide the element type.

Edge cases stay as they were. Values above 100, at or below 0, or NaN still match no band and fall through to the early return, so the previous sweep is kept. Boundaries keep their current direction: exactly 80 maps to 50, and exactly 10 maps to 350. The image fallback order is untouched. An empty or null images list, or a blank first URL, still falls to the full profile picture URL, then the small one, then the female-only default. `match.getUser()` is still assumed non-null, as the comment says. That is unchanged.

Nothing else has to change. Callers pass the value by position, so the rename does not affect them. A test should pin the band mapping at its edges: 100 gives 30, 80 gives 50, 45 gives 180, 10 gives 350, and 0, 101 and NaN leave the sweep alone. A second test should confirm that a user with a non-blank first gallery image URL loads that URL ahead of the profile picture URLs.